When a user logs in through an external signed link that names a module (mod=ext), logging out afterwards does not return them to the login page for that module. The logout should go back to the link's module, the same way it does when the login page itself was asked for with a module. A test should also cover a link whose signed variable contains accented UTF-8 characters.

In ExternalLoginManager, after the signature and time checks pass, the code decides whether to log in by asking sessionManager.isAlreadyLogged(getModuleName()). The module is known at that point, but loginModule is never told that the request declared it. Logout probably reads that flag to decide whether to send the user back to the login page with mod= in the URL. So a login through the link leaves the flag unset, and logout lands on the generic login page. I will set loginModule.setModuleNameDeclaredInRequest(true) right after the validation that invalidates the session on failure. That way only an accepted link marks the module. This reuses the same mechanism the login page already uses, so I don't need a separate logout path for external logins.

The integration test in LoginIT should follow redirects. It opens webupExtLogin.jsf with mod=ext, a current UTC timestamp, and a var with accents and parentheses ("CITTÀ(Forlì)"). The var is URL-encoded as UTF-8, and the hash is the SHA-256 of t + secret + var in UTF-8. The test asserts two things: that the login reaches MAIN_PAGE, and that clicking webup:logout ends at /views/web/webuplogin.jsf?mod=ext. This pins down both the UTF-8 hash handling and the logout target.